The Robolectric page tests for the "mine" screens check values but never check that on-screen texts are laid out without running into each other. A squeezed layout could slip through with every assertion still passing. The tests should also confirm readability on the change-password screen, the honors screen once its medal count has loaded, and the level screen once its experience text has loaded. That way layout regressions on these pages fail a test instead of reaching users.

Today the flows in MinePagesTest click through settings to ChangePasswordActivity, and through HonorActivity to LevelActivity. They assert field contents such as the stored md5 password, "LV.2", "7经验值" and the medal and certificate counts. None of that would notice two text views overlapping. Other suites already have a shared helper for this, ReadableScreen.assertTextsApart, which MineJobsTest calls on settings. So I'll reuse that helper here rather than write per-view bounds checks, and import it in this file. The same readability check is also going into neighbouring suites for dialogs and detail pages.

Timing is the main edge case. Texts filled in from the backend are only in their final form after the waits, so the honors check belongs after the wait for tv_medal_count to read "2". The level check belongs after the wait for tv_experience_middle, so wider, loaded strings are what get measured. The change-password check runs right after setup, before the fields are entered and the activity finishes, while the screen is still live. I leave the assertions and the PopularityActivity step untouched. The test should pin down that each of these three screens, in its loaded state, has no overlapping texts. Whether the helper needs a looper idle first probably doesn't matter here, because the earlier waits already drain the pending work.